The route screen no longer builds. It still reads fields from LocationUiState that the state class no longer has, such as the route list, the running flag, the exporting flag and the footer info. It calls view model methods, RouteUtils functions and shared components by names that have since changed. I want the screen to work against the current state, view model and helper APIs, with the same behaviour as before: route chips, summary and track drawing, playback controls, status row, waypoint adding, export preview and the hint under the export buttons. This matters because the rest of the module has already moved on, so the whole module fails to build until this screen catches up.

Today this file is written against an older surface. It reads state.routes, state.isRunning, state.isExporting and state.footerInfo. It calls RouteUtils.totalDistanceKm, estimateDurationMinutes, buildKml and buildGpx as if they were top-level members. It imports FooterInfo, RouteWaypointLine and VipBadge, plus a bare copyToClipboard. It calls viewModel.togglePlayback, stopPlayback and addWaypoint. The state class now exposes presetRoutes, currentRoute, isRoutePlaying, isBusyExporting and exportCount instead. Its Kotlin copy helper lists those names and none of the old ones, so every one of the old reads fails.

RouteUtils is a singleton that the view model already reaches through RouteUtils.INSTANCE, both for presetRoutes and for interpolateTrack. I will use the same form here rather than adding Kotlin wrappers for each function. The state file adds a wrapper only for interpolateTrack, and only because that one needs its default step. The export text functions are now called toKml and toGpx. They take the same arguments as before, the route and state.routeSamples. The preview keeps its remember keys on selectedKml.value and still takes the first 16 lines. The distance and duration values stay keyed on route.waypoints and on route.waypoints plus route.mode, so the recompute rules do not change.

The UI pieces map one to one. The route chips read state.presetRoutes. The summary drawing becomes RouteTrackCanvas, with the same three arguments: waypoints, samples and progress index. The badge becomes ProBadge, still with 500. The footer under both export sections becomes FreeTrialHintText. It is fed state.exportCount rather than a prebuilt footer object, so any formatting now lives in that component. copyToClipboard is imported from LocationComponentsKt, the same place the coordinate converter sheet now calls it from, so there is one clipboard path.

The playback controls need the most care. The primary button currently calls togglePlayback, and the comment above it says one button both starts and pauses. The view model's method for this is now startPlayback. Stop maps to stopSimulation, and waypoint adding maps to addWaypointAtCurrent. I still need to look at whether startPlayback also pauses when playback is already running, because the button's label and the status row both change with state. If it does not pause, pressing the button during playback will not behave the way the label suggests, and that needs its own fix. The comments near these buttons still mention togglePlayback and state.isRunning, and they should be brought in line with the new names. TrackingStatusRow switches to isRoutePlaying for both the pause/play icon and the running/paused text. The export button's enabled check becomes !state.isBusyExporting && !vipNoticeVisible.value, and the notice part stays as it is.

Other callers still need a look. RouteInfoPanel and RouteScreen are public, so any screen that passes state into them has to supply the current LocationUiState. The screen probably takes the route from state.currentRoute somewhere outside the lines I am editing, and that should be checked too. The export sheet's showVipFunction path passes the view model through, and whatever it calls may also have been renamed.

For tests, the first check is that the module compiles. Beyond that, a Compose test should confirm these things. The chip row shows one chip per entry in presetRoutes. The status icon and text follow isRoutePlaying. The export button is disabled while isBusyExporting is true. The preview switches between KML and GPX text when the chips change. The footer hint updates when exportCount changes. A view model test should confirm that the primary button's handler, the stop button and the add-waypoint button change the state the way the screen expects.